On the camera verification screen, a QR code generation failure with error code 21 shows the error dialog right away. But the 90-second timeout is still pending, so the same error dialog can appear a second time later. Leaving the screen and coming back while still waiting also doesn't reliably keep the timeout in force. Each failure should produce exactly one error dialog. After a failure, the screen should no longer count as waiting. A wait that spans leaving and returning should still end at the original 90-second deadline, not a later one.

When the device is asked to read, the fragment schedules an RTC_WAKEUP alarm 90 seconds out through timeoutIntent and sets isWaitingForQrCode to true. It then relies on two paths to show showQrCodeErrorDialog: the immediate path for errorCode 21, and the broadcast receiver for the QR_CODE_GENERATION_FAILURE timeout action. Neither path clears isWaitingForQrCode. The error-21 path also leaves the alarm armed. So after an immediate failure, the alarm can still fire later and pop a second dialog, and anything that checks the waiting flag still thinks a request is outstanding.

My fix is to make both failure paths end the wait. The error-21 branch sets isWaitingForQrCode to false and cancels timeoutIntent through the AlarmManager, using a null-tolerant context lookup since this callback may arrive when the fragment is detached. The receiver's timeout branch also clears the flag. For the return-to-screen case, in the method that registers qrCodeReceiver, I re-arm the alarm if the fragment is still waiting. The alarm is probably cancelled when the screen goes away, though that still needs a look. I don't want to re-arm at "now + 90 s", because repeated pause/resume would keep pushing the deadline out. So I store the absolute deadline in a new timeoutAt field when the read starts and reuse it. If that instant has already passed, the RTC alarm should simply fire promptly. Setting the same PendingIntent again replaces any existing alarm rather than adding a second one, so re-arming is harmless even if nothing cancelled it.

A test should check several things. An error-21 failure shows the dialog once, and no second dialog follows when the original deadline passes. A timeout clears the waiting state, so a later resume does not schedule another alarm. Pausing and resuming mid-wait still produces the timeout at the original deadline, not 90 seconds after resuming.